A listener who enters a live radio room from the room list sees no talker name or avatar, because that information is not carried in the launch intent. The header should show the room's actual talker, both name and avatar, as soon as the room data arrives.

Right now memberChanged in MainRadioLiveActivity reacts to a RadioMemberChangeEvent by reading callModel.getRadioRoomEntity() and refreshing only the listener count and the gift total. The talker header, tvTalker and ivTalker, is probably filled from intent extras elsewhere. When a listener joins from the list, the intent does not carry the talker's name, so the header stays blank or wrong. The room entity does hold the talker through getUsername and getUid, so the simplest fix is to set the header in that same handler. It already runs on the main thread whenever member data changes, which covers both roles. I would rather not thread the name through the intent from every entry point. For the avatar, PicUtils.loadCircleHead with the uid fits this UI.

The handler runs on every member change, so the header gets reset repeatedly. That is harmless because the values are the room's own. I still need to check that nothing else writes a different name into tvTalker afterwards. The test should open the room as a listener from the list and assert that tvTalker shows the host's name, which the intent does not contain. The gift-buy call in that test also gains a toUid argument, which is worth keeping in step.